On the scratch card screen, tapping the collect area after winning plays the burst effect but never credits the prize, so winnings are lost and the next scratch is not laid out. The prize range is also meant to shrink as the stored coin balance grows, yet every balance above 1000 gets the same range. The screen also still uses preference, history, confetti and interstitial helpers that the rest of the app has moved away from. Collecting should credit a revealed prize exactly once, the balance tiers should apply, and the screen should use the app's shared helpers.

Right now the collectLayout click listener only calls explodeView. Its comment says crediting lives in the collect methods, but nothing in the listener reaches them. The scratch listeners do set wonCardType to 1 through 4 when a card is revealed and the count is nonzero, so the screen knows which card was won. The tap just never acts on it. The user sees the win layout, taps collect, and the balance stays the same.

The prize tiers fail for a simpler reason. Each setupCard method tests getCoins() > 1000 first, then > 2000, > 3000 and > 3500. Any balance above 1000 matches the first test, so the later branches can never run. I'll reverse the order so the chain goes from > 3500 down to > 1000, and keep the final else for balances of 1000 or less. The bounds stay as they are, including the difference at the > 3000 tier, where cards one and three use nextInt(0, 2) and cards two and four use nextInt(0, 3). That tier is new behaviour for players, because no one could reach it before.

For collecting, I'll add one method that the listener calls after explodeView. It reads wonCardType and sets it back to 0 before doing anything else. Then it calls the matching collectCardX method, and after that the matching setupCardX method so the next scratch is laid out the same way the setup path does it. Last, it hides winLayout and shows scratchCard again. Resetting the field first means a second tap, or a tap when nothing has been revealed, returns without crediting anything. This routes the tap through the existing per-card collect methods, so I don't have to add a fifth crediting path. The burst still plays on every tap, prize or not. If a count has reached zero, the setup method shows its empty message as usual.

The rest of the work is keeping this screen in line with the other screens, which are moving to CouponPrefs and HistoryDatabase. RewardPrefs becomes a CouponPrefs instance. HistoryDb becomes HistoryDatabase, and its insert call becomes addHistory with the same arguments. The confetti call uses CommonConfetti.explosion(...).oneShot() with the same centre and colours. The three interstitial blocks, in the dialog button, onBackPressed and the empty-card dialog, switch to the adFailed check with showInterstitialAd and loadInterstitialAd. That way this screen decides the same way the other screens now do. The unclear f.a() call at the top of onBackPressed becomes super.onBackPressed(), followed by the existing finish() and the MainAct start. I still need to check that the pulseChips() call at the end of onCreate resolves, and that the CouponPrefs used as rewardPrefs has every method the reward dialog calls.

One more thing to check: the history entry is still written only when the awarded amount is nonzero, while setCoins runs either way. I'm not changing that.

A test should set the stored balance just above each threshold (1001, 2001, 3001, 3501) and at 1000. It should check that the prize range follows the new order, by stubbing RandomUtil or checking the bounds it receives. For collecting, it should reveal a card, tap the collect area once and check that the balance rises by the prize. A second tap should change nothing. A tap with no revealed prize should leave the balance and layout visibility unchanged. The launch test should keep booting to the home screen with this screen compiled against the shared helpers.